Every `compare` method in the object hierarchy returns bare integers: -1, 0 and 1 for ordering, and 2 for "different" or "not comparable". These magic numbers are scattered across the primitives, containers, graphs, identifiers and the shared equality helpers. Readers have to remember what 2 means, and a typo in any one place would quietly break the comparison contract. I want every producer and consumer of a comparison result to use one shared, named set of outcomes. The results themselves must not change, so all existing comparisons, equality checks and orderings behave exactly as before.

Today each class writes its comparison outcomes as literals. `Int` returns -1, 0 or 1 from its long values, and 2 for another class. `Bool`, `Null`, `Any` and `Ident` return 0 or 2. `Container` returns 2 on a class or size mismatch, and `Linked` returns 2 on a class mismatch and passes `{ 2 }` to `compareResult` on a size mismatch. `Matrix` fills row and column slots with 0 or 2 before calling `compareResult`. In `Float`, the static `compare` builds -1, 0 or 1 after rounding to the lower precision. Its static helpers (`equals`, `notEquals`, `less`, `greater`, `lessOrEqual`, `greaterOrEqual`) test against those literals, and the instance `compare` overloads return 2 when the argument is not a `Float`. On the consuming side, the shared `equals` checks `compare(obj) == 0`, and the `Vector` comparator maps -1, 1 and 0 onto its own return values. The meaning of each number lives only in comments, and those comments are not consistent about it.

I'll replace the literals with four named values: LESS, EQUAL, GREATER and DIFF. They should sit once in the common base so every subclass can refer to them without qualification. I'm keeping the `int` return type and the numeric values -1, 0, 1 and 2 instead of switching to an enum. `compareResult` takes `int` arrays, `Container` stores element results in an `int[]`, and there are probably callers outside these classes that test the numbers directly. Changing the type would ripple through all of them for no behavioural gain. The constants need to be static, because `Float`'s static `compare` and its helpers use them with no instance.

Some things deliberately stay as they are. The `Vector` comparator still returns plain -1, 1 and 0 to Java's comparator contract, since those are Java's meanings, not ours. Only its tests against `a1.compare(a2)` switch to the names. The `Float` Javadoc saying the helpers test for exactly -1, 0 or 1 remains true as long as the constants hold those values. `Map`, `Mutate` and `DEdge` only need their class-mismatch return changed. Their combination logic goes through `compareResult`, and I still need to check that function for literals of its own.

A test should pin the constants to -1, 0, 1 and 2, so anything still comparing against raw numbers keeps working. Beyond that, it should confirm behaviour is unchanged in these cases:
- `Float` values that are equal after rounding compare EQUAL, and ordered ones give LESS or GREATER.
- Comparing a `Float` with a non-`Float` gives DIFF.
- `Bool` with a different value gives DIFF.
- `Container` with a mismatched length gives DIFF.
- The shared `equals` is still true exactly when `compare` yields EQUAL.